The callback type in the compatible network package is now called APIExpandCallBack, with a capital B. This activity still imports and subclasses the old name APIExpandCallback, so it no longer compiles. It needs to build against the new name, with no change in behaviour.

The activity starts an ArticleDetailTask and passes it an anonymous APIExpandCallback<ArticleDetailBean>. In onSuccess it guards against the activity already being gone, then navigates using a Uri.Builder. The builder keeps the incoming query (id, from_channel, top_id) and only swaps the path. The callback type is probably now declared as APIExpandCallBack, so the import and the anonymous subclass break. The other callers (VideoDetailActivity, VerticalLiveActivity, HorizontalLiveActivity, AlbumDetailActivity, WebLinkActivity, ShortVideoHolder) are moving to the same name.

I'll rename only the import and the anonymous class. I won't add an alias or keep the old name around, because every caller is switching to the same spelling. The overridden methods and the navigation logic stay as they are. A search for any leftover APIExpandCallback in the project is still needed. The real check is that the project compiles; there is no runtime behaviour to test here.